Dialogs in the overlapping-time check of CallbackAdapter are shown through an unclear method, w0. The same opaque calls appear across the app. They should read as the standard DialogFragment show, so the code is understandable and maintainable, with identical behavior.

In CallbackAdapter's overlapping-time handling, the confirm branch and the PREVENTION branch each build an alertDialogFragment. They set its title, buttons and listeners and then call w0 with the activity's support fragment manager and a tag. The tags are "tag_dialog_overlapping_confirm" and "tag_dialog_overlapping". The name w0 says nothing. From the arguments, a FragmentManager and a tag string, it is almost certainly DialogFragment.show. The same pattern runs through the other dialog call sites. There, k0 appears to be setArguments and t0(false, false) appears to be dismiss. I'm renaming those in the same sweep so the app uses one vocabulary.

I'm replacing w0 with show and leaving the manager and tag arguments exactly as they are. Other code looks dialogs up by tag, for example dismissPermissionDialogs and resolveFileSize, so the tags must not change. The early returns after showing stay too.

I need to confirm that w0 really resolves to show on this fragment class. If w0 were a custom override, it would change behavior. A test should check that each branch adds a dialog under its expected tag.